Leaving a room from the room list screen uses a room audio helper from an unclear package, with reset and status calls that each screen names differently. Every leave path needs to stop the 1:1 call heartbeat and mark that no room is current, the same way.

In HomeFriendActivity, when leaveRoom succeeds for the old room, the code calls RoomAudioHelper.reset() and then setAudioStatus("0"). The helper is imported from an unclear package. The other leave paths call the same kind of pair, but with setAudioMode, setState or setMode, so it is hard to say what "0" is meant to clear. The helper now lives in com.live.jk.manager.room. It has release(), which cancels and nulls the heartbeat CountDownTimer, and setRoomId(), where "0" means no current room. ImManager already calls release().

I switch the import and call release() followed by setRoomId("0"). The Zego stopPublishing and logout calls, and the minimize reset, stay in the same order. I do not add a separate "reset state" method, because release covers the timer. A test should check that after a successful leave the heartbeat is cancelled and getRoomId() returns "0". It should also check that calling release() twice, or passing a null id to setRoomId, does not fail.